The GPS device list's view model exposes event streams whose names don't match what they carry. The stream fired when Welvavex isn't available for a tapped Bluetooth device is called a permission request. The stream the register action posts a chosen device to is called a remove event. Another stream is tied to enabling GPS rather than adding a device. As a result, whoever wires up the screen is likely to react to the wrong thing. Each stream should be named for what it signals. Removing a device from the popup menu should take the device out of the user's list.

In GpsDeviceListViewModel, the tap handler checks two things for a Bluetooth device that AppUtils.hasBluetoothDevice accepts. If WelvavexFacadeContainer.Companion.isPermitted returns false, it triggers permissionRequests and stops there. That is not a permission prompt; it tells the screen that Welvavex is unavailable. Bluetooth permission already has its own stream, bluetoothPermissionEvents, so two streams that both read as permission requests invite confusion. RegisterGpsDeviceAction posts the chosen device to removeEvents. Any observer that takes that name at face value would treat a selection as a removal. gpsEnableEvents is in the same state: its name does not describe adding a device.

I am renaming the pairs rather than adding new streams beside the old ones. Each MutableLiveData and its exposed twin keeps its type and the way it is built: permissionRequests becomes welvavexNotInstalledEvents, removeEvents becomes deviceSelectedEvents, and gpsEnableEvents becomes addDeviceEvents. Keeping the old names as aliases would leave the misleading names in place. bluetoothPermissionEvents already says what it means, so it stays.

Once removeEvents no longer stands for removal, actual removal needs its own path. A new popup action calls settings.removeGpsDevice on the device directly instead of routing an event through the view. RegisterGpsDeviceAction keeps using postEvent so observers still get the event on the main thread, and it now posts to deviceSelectedEvents. Every observer of the old names, probably in the fragment or activity that hosts the list, has to move to the new names. I still need to search for any other use of gpsEnableEvents or permissionRequests. I also need to check that the popup menu's remove entry is wired to the new action. An observer still bound to an old name would fail to compile, so the risky spot is one that is bound to the right stream but keeps the old reaction. For example, the screen must not respond to a selected device by removing it.

Tests should pin down three behaviours. Tapping a known Bluetooth device while isPermitted is false fires welvavexNotInstalledEvents exactly once and goes no further. The register action delivers the same device on deviceSelectedEvents. The remove action calls removeGpsDevice with its device and fires none of the view model's event streams.